WrappedTarget still names the types and members it depends on with short, unclear identifiers: interfaces like d_2 and j, helpers like c_2.g and c_2.o, fields like request.c and proxy.n, and datastore states like v_2, w_2.b, c_2 and n_2. The classes it depends on now have descriptive names elsewhere in the project, so this file needs to follow them or it will stop compiling. Its comments also cite the old names. The file should read in terms of what each thing is (content-info builder, location client, state flow, binder proxy, object constructor), and its behaviour should stay exactly the same.

WrappedTarget is one class that plays many roles, picked by its kind and the type of target. It builds a ContentInfo through the platform builder and wraps the result. It answers a current-location request by taking the last entry of a LocationResult, setting it on the task source, and then removing the listener from the location client. It keeps a datastore state in a flow, reads it and updates it with a compare-and-set loop. It sends a one-way transaction with code 2 on a cancel-token proxy. It also builds an EnumSet-style collection from a Type. Today each of these is reached through opaque names: a(), j, e, i, n(), request.c, request.q, client.B, proxy.c(), proxy.n, flow.d, v_2.t, g_2.a. Reading the code means keeping a private map from those names to their meanings in my head.

The classes behind these names now carry descriptive names across the project. The other call sites already use BaseProxy with obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. So this is not only about readability. The overrides and casts here have to match the renamed interfaces, or the class no longer compiles against them. I'll switch the imports and supertypes to ContentInfoBuilderCompat, ObjectConstructor, ReadException and FlowSymbol. The overrides become build, setFlags, setExtras, setLinkUri and construct, and their bodies call ContentInfoBuilderApi31 and PlatformContentInfoCompat. One small thing to settle: ObjectConstructor is generic, so I'll implement it as ObjectConstructor<Any>, which matches construct() returning Any.

I'm choosing a straight rename with no restructuring, even though the kind-switch design invites splitting the class into separate adapters. Splitting would touch every constructor caller and every kind value, and would mix a behaviour-risky refactor into a change that should be mechanical. Every expression keeps its shape; only the names change. The comments that cite old names get updated in the same pass, because a comment pointing at "w_2.b" or "flow.d" would now point at nothing. So kind 8 is described as seeded with UnInitialized.INSTANCE, and the null-to-sentinel note refers to compareAndSet.

The datastore path is where a slip would matter most, so I'll read it carefully while renaming. getStateStore reads AtomicStateFlow.STATE and reports the NullSurrogate.NULL sentinel as null. In updateState, a current state that is ReadException or UnInitialized.INSTANCE is simply replaced by newState. A Data state is replaced only when newState.version is strictly greater than its version. Any state other than Data or Final throws NoWhenBranchMatchedException. A null current value is mapped back to the sentinel before compareAndSet, and the loop retries on failure. None of these comparisons change; only version replaces the field a, and compareAndSet replaces d.

The location and binder paths are similar. requestLastLocation still yields null for an empty list, sets the result on request.taskSource, and swallows a RemoteException from removeListener. The cancel path still calls transact on proxy.remote with code 2, a null reply and FLAG_ONEWAY, and recycles the parcel in a finally block. I'll also need to check that the remaining short names elsewhere in the file, which this pass leaves alone, still resolve against whatever the other renamed files now export.

For testing, compiling is the main gate, since mismatched override names would fail there. Beyond that, a test of updateState should pin down the ordering rules: an older or equal version does not replace Data, a newer one does, and ReadException or uninitialised states are always replaced. It should also check that getStateStore returns null while the flow holds the sentinel. A test of the ContentInfo kind should confirm that build() wraps the platform-built content.